The drawer's guard against reopening the current screen is too broad. From the downloaded-videos screen, "My Downloaded Files" does nothing, and from the profile-editing screen, "My Profile" does nothing. A drawer entry should be skipped only when its own screen is already showing.

Each drawer launch is guarded by checking whether the current activity's getIntent().toString() contains a name, such as "CommandsOftheDayActivity", "DPS", "ProfileActivity" or "MyDownload". The Intent string carries the full component name, so this is only a substring test. MyDownloadedVideosActivity contains "MyDownload", and a profile-editing activity whose name includes "ProfileActivity" probably matches too. "DPS" is short enough to match other names, or perhaps data in the Intent. Those screens therefore wrongly suppress the launch.

I compare activity.getClass() with the target class instead. That ties the check to the actual screen rather than to text. The match is exact, so a subclass of a target would still launch it, which I think is fine. The same pattern in MyAccountAdapter needs the same fix. Tests should pin two cases. From the downloaded-videos screen, "My Downloaded Files" should start MyDownload. From the edit screen, "My Profile" should start ProfileActivity.